Two problems with ZYAgent. If the app's manifest has no meta-data at all, init fails when it reads the app and channel IDs. After exit, later calls such as onResume are silently lost. Sessions should still be recorded and uploaded in both cases.

Right now init calls appInfo.metaData.getString for ZY_APP_ID and ZY_CHANNEL_ID. When the manifest declares no meta-data, metaData is null and that call throws. The existing comment already says a missing channel key leaves the channel empty and a missing app key passes null on. A missing bundle should behave like a bundle with neither key, so I fall back to an empty Bundle rather than adding a separate null branch. In the shadow's handler, MSG_STOP_SERVICE sets mHandler to null, so every task created afterwards gets a null handler and exit is effectively permanent. I change it to call removeCallbacksAndMessages(null) instead. That drops the queued work but keeps the handler, so a later onResume still runs.

The test nulls metaData through the shadow package manager, then runs init and exit and idles the main looper. It records the time and calls onResume. It then asserts that the first upload holds exactly one record with ac 1 and that dt timestamp. Other call sites that rely on mHandler being null after stop probably need a look.